When an act is opened again under the same name at a new address that carries no size, the controller seems to keep what it knew from the earlier opening. A later video site change then fails to reflow the video layout in other acts. The restarted act should count as having no size, so the layout keeps flowing.

My reading is that the controller tracks each act by its name. Reopening "b" at a different address probably updates that entry without clearing the size taken from the first address. When a MediaVideoViewSiteChangeEvent arrives, the stale size likely makes the controller treat the layout as fixed. The other fragment ("a") then never receives the usual javascript:dealCurrentVideoMode( call. I still need to confirm where the size is stored and read. The fix should reset or recompute the size state whenever an act is reopened at an address that lacks one. A special case inside the site-change handler would leave the bad state behind for other paths to trip over.

Edge cases include reopening at the same address, which should change nothing, and reopening at an address that does carry a size, which should take the new value. Any other handlers that read the same size state probably need a check too. The test opens "a", opens "b", then reopens "b" at a sizeless address. It clears the scripts recorded for "a", posts the site change, and asserts that the last script sent to "a" starts with the dealCurrentVideoMode call.